The horn panel in the room screen calls its libraries through short names that are hard to read: the event bus posts through `q`, the popup builder is `XPopup.b_2` with `Z` and `O`, and constraint margins are set with `k1`. `ChatSender` is also imported from the `di` package, where it no longer belongs. This panel should use the same readable, standard API names as the rest of the room and mall code. It should take `ChatSender` from its contract package. The horn dialog, the panel placement and the enabled-state events must behave exactly as they do now.

The horn panel does three things through library calls. When the user opens the horn it builds an `UnderHornDialog` with `XPopup.b_2`, chained through `Z(true)`, `O(false)`, `f0(true)`, `r(...)` and `hc()`. After a send or a reset it posts `EnabledStateEvent` with `EventBus.getDefault().q(...)`. It posts `true` when the slice is dismissed and `false` after `hornCount` is incremented. In `onPopupEvent` it anchors the slice to the right and bottom and then sets margins of 13 dp and 103 dp with `ConstraintSet.k1`. These names are unclear. Nothing in the code says that `k1` means a margin or that `Z` means destroy-on-dismiss.

I am doing the same renaming in the room music slice, the slice controller and the mall preview dialogs. I map each call one to one: `b_2` becomes `Builder`, `Z` becomes `isDestroyOnDismiss`, `O` becomes `dismissOnTouchOutside`, `q` becomes `post`, and `k1` becomes `setMargin`. Every argument stays the same, so behaviour should not change. I could wrap these calls in local helpers, but that adds another layer of names when the point is to read the library's own API. Calls I have no confirmed name for yet, such as `f0`, `r` and `hc`, stay as they are. I will not guess at them.

The `ChatSender` import moves from `di` to `lantaren.contract`. That only compiles if the interface really lives in that package. I still need to check the package declaration and every other importer of the old `di.ChatSender`, so that nothing is left pointing at a package that no longer holds it. The renamed builder and margin methods also need to resolve against the library versions on the classpath. I will confirm that before touching more call sites.

A test should pin down the visible behaviour, not the names. Dismissing the slice should reset `hornCount` to 1 and post an `EnabledStateEvent` with `true`. Each send path should post one with `false`. The slice should end up 13 dp from the right and 103 dp from the bottom. The horn dialog should not close on an outside touch.